The chapter-loading path uses a different name for the same argument at every layer. The presenter contract speaks of level, uid and an int userId. The presenter itself says package id, token, pageToken and direction. The API interface says userId, gameId and filter. The remote repository says memberId and lastGameId. Nobody can tell from a signature which value goes where. One doc comment even says a game is opened by its list position. I want one consistent meaning for each argument, from the presenter down to the request, with the comments and docs matching what the values really are.

The values already line up correctly by position. GamePresenter.showGameItem turns its first int into a string and passes it on with token, pageToken and direction. GameRemoteRepository.loadChapters reads that same slot as gameId and the next two as memberId and lastGameId. If lastGameId is non-empty it replaces memberId and goes out as user_id. If not, memberId is sent, and it may be null. So the call path works; only the names are wrong. The GameListApi declaration is worse: it calls the first parameter userId and the second gameId, which is the reverse of what the repository does with them. The presenter interface types a parameter as int userId when it is really the page.

I plan to rename rather than reorder arguments. Reordering would change behaviour at every call site for no gain. I'll use gameId, userId, studentId and page in GameChapterPresenter, GamePresenter, GameListApi and GameRemoteRepository. The comments should describe the student-id override and say that showGameItem takes a game id, not a list position. The presenter's class comment should say the page is passed back through onDataLoaded, which it already is. Callers of showGame and showGameItem pass arguments by position, so they keep compiling. I should still check that the order they pass matches the new names. Whether page is actually used when the request is built still needs a look.

A test should confirm nothing moves. A game id of 42 should reach the request as "42". A non-empty studentId should be sent as user_id, and an empty one should fall back to userId. The page given to showGame or showGameItem should come back unchanged in onDataLoaded.